The media playback caller looks up its media API implementation through CommunicationManager's logger accessor. That is the wrong object to ask. Every entry point in this class has the problem: getVideoType, getAudioType, playSingleLocalVideoFile, both playMediaFile overloads, openDoc and playLocalVideo. The lookup should go through the manager's proper API-creation path, so that the implementation each call uses comes from the intended source, and readers are not misled about where it comes from. Call signatures, interception behaviour and the "do nothing when no implementation is available" handling should stay as they are. The sibling media caller classes should get the same fix.

Every public method in MediaPlaybackCaller works the same way. It first checks the static Interceptable $ic with a fixed method id, such as 65543 for playSingleLocalVideoFile or 65539 for openDoc. If nothing intercepts the call, it runs CommunicationManager.getInstance().getLogger().create(MMediaApiGen.class). When that returns non-null, it forwards the call. The two int getters return the implementation's getVideoType or getAudioType. The void methods forward their arguments unchanged. When the lookup returns null, the void methods do nothing.

The problem is the getLogger() step. Asking a logger to create a service interface mixes two unrelated roles. At best it only reads badly. At worst the object behind that accessor is not the one meant to hand out API implementations. The manager has a factory accessor, getApiFactory(), and that is the path I want these calls to use. I still need to confirm that its create(Class) has the same contract the callers rely on: it returns an MMediaApiGen or null, and it does not throw when nothing is registered. The null guards only make sense if that holds.

I considered two other options. One is to keep the logger accessor and rename it. That would spread the same confusion to every other user of the logger. The other is to resolve MMediaApiGen once and cache it in a static field, since each method repeats the identical lookup. I'm keeping the lookup inside each call. It matches how every method is written today. It also means an implementation registered after this class loads is still picked up. So the fix is a one-token substitution in each of the seven lookups, and the surrounding structure stays untouched.

The edge cases stay where they are. The interceptor branches are unchanged: invokeV for the getters, invokeLL, invokeILL with the int passed unboxed, and invokeCommon with the Object[] in signature order. The long j in openDoc is still boxed as a Long. The null check after create still decides whether anything happens. One thing to keep in mind: neither the old chain nor the new one guards against the accessor itself returning null. That behaviour doesn't change, but it's worth checking what getApiFactory() does before the manager is set up.

The same pattern also lives in MediaApiCaller and in two MediaCaller classes. They need the same switch, or the callers will disagree about where the implementation comes from. I also need to search the rest of the project for any remaining getLogger().create( calls. Any callers beyond these probably need the same change too.

For tests, I'd stub CommunicationManager so that its API factory returns a fake MMediaApiGen. Then I'd check that each of the seven entry points forwards to that fake with the arguments in order. That includes the eight-argument playMediaFile overload and openDoc's long. I'd also stub the logger so that any call into it fails the test. With the factory returning null, the void methods should complete without side effects, and the getters should return whatever default the method already falls back to. Finally, with an interceptor that returns a non-null result, the factory should never be consulted.